Creating a chapter whose parentId points to a chapter that does not exist does not reliably give a 404. Whether the missing chapter is noticed depends on how the JVM was started. An unknown chapter parent should always be refused as not found, not fail in some other way.

In getAncestorWikiIds, the check that every requested chapter id was found is wrapped in Kotlin's assert, with ChapterNotFoundException thrown from the message lambda. That only runs when JVM assertions are enabled, so in a normal run a missing chapter passes silently. The caller then finds nothing in the map. getAncestorWikiId falls to its elvis branch and casts the parent to WikiId with a hard cast. For a ChapterId that cast probably throws ClassCastException instead of a not-found error. I am replacing the assert with a plain if-throw so the check always runs. I am also making the cast in getAncestorWikiId a safe cast, so a non-wiki parent cannot crash there.

The safe cast passes a possibly null WikiId into WikiNotFoundException, so that constructor needs a look and may need to accept a nullable id. The chapter test should assert that a POST to /api/chapters with a random chapter parentId returns 404.